The shared Volley request queue keeps a disk cache of responses. This means stale data can be served, particularly when requests are redirected to a test server through the `flattummy.server` system property. Requests should always hit the network and leave nothing cached between runs.

Right now `SingletonRequestQueue` builds its queue with `Volley.newRequestQueue(context.applicationContext, HurlStack(...))`. That helper sets up a disk-based cache in the app's cache directory and starts the queue. The `UrlRewriter` swaps the host for the value of `flattummy.server` when it is set. Cached entries are keyed by the original URL, so a response cached from one server can probably be returned when another is intended. It also persists across test runs.

I'll build the `RequestQueue` myself with `NoCache()` and a `BasicNetwork` that wraps the same `HurlStack` and rewriter. The helper starts the queue for me, so I have to call `start()` myself, and I'll do it in an `apply` block. The context is no longer used for the cache directory, although the constructor signature stays as it is. A test should check two things: the same request made twice reaches the server twice, and the rewriter still applies when the property is set.